In BluetoothScanner, connectDeviceManually and deviceStatus take a String parameter named mac. The value is never used as a device address. It is only passed back in the ConnectDeviceEvent or DeviceStatusEvent, so the frontend can match each reply to the request that asked for it. The name misleads anyone reading the code or calling these methods into thinking an address is expected. The parameter should be named for what it carries, a request or promise identifier. Behaviour must not change.

Both methods receive a String and never use it for Bluetooth work. connectDeviceManually sends it straight into a ConnectDeviceEvent in two cases: success when deviceIsConnected is already true, failure with "bluetooth not enabled" when the adapter is off, and otherwise it sets isManualScanning and calls startLeScan without the value. deviceStatus either replies at once with a DeviceStatusEvent or starts a scan and replies after RESPONSE_TO_FRONTEND_AFTER_START_SCANNING from a timer. In both paths the string only goes out in the event. It is a correlation token for the frontend's pending promise, not a MAC. Calling it mac invites someone to pass an address, or to read it as one.

I'll rename the parameter to promiseId in both methods and pass it unchanged everywhere it currently goes, including the deferred lambda in deviceStatus, which captures it. Nothing else about the logic changes: the same conditions, the same timer, and the same success and error values. Other methods whose parameter is named mac still need a look. If the event classes call their first field mac, renaming that field would keep them consistent, but it probably belongs in the same sweep rather than here.

This is a pure rename, so the thing to test is that the identifier given to either method comes back unchanged in the event. That covers the immediate connect reply, the "bluetooth not enabled" reply, the immediate status reply, and the status reply sent after the delay.